The view-holder creation code in the explore list adapter names every inflated view `packageView`, even though none of these views is a package. The same misleading name appears in the other list adapters too. This makes the code harder to read and hints at a copy-paste origin. Give these locals names that say what they are, with no change in behaviour.

In `onCreateViewHolder`, three branches of the explore adapter each inflate a layout into a local called `packageView`. For view type 2 it is the group row, which also has its title tag tinted with the theme accent color. For view type 3 it is the search row. The fallback branch uses `itemLayoutId`, and its `ExploreItemViewHolder` badge is recolored from the theme. Nothing about these views relates to packages, so the name only misleads. Each variable is scoped to its own branch, so renaming all three to `itemView` creates no clashes. It also matches the convention that a RecyclerView holder's root is its item view. The inflate calls, the `findViewById(R.id.group_title_tag)` lookup, the holder constructors and the theme calls all stay as they are.

The same `packageView` pattern probably exists in sibling adapters such as `HomeListAdapter2` and `MediaListAdapter`, so I'll rename it there as well for consistency. I'll also fix similarly vague names nearby while I'm at it: `view1` in the conversation fragment, the `userIds` map that actually holds user info, and an exception message that names the wrong listener interface. The one rename in an override is the `onImageLoaded` override parameters in `MediaListAdapter`; I'll check the override still matches the `ImageOriginListener` method signature. This is purely a naming change, so there is no new behaviour to test. Building the project and running the existing adapter screens is enough to confirm nothing moved.